The weekly immune-data view counts readings taken at exactly 00:00 on the following Monday as part of the current week. Also, after the screen is left and reopened, it probably stops responding to app events. The week should cover Monday through Sunday only, and the screen should update every time it is visible.

The week query runs QueryTask from date.millis to date3.millis plus a full day. The comment says that end bound is the following Monday at 00:00. If the query's end comparison is inclusive, which I still need to check in QueryTask, a reading stamped exactly at that instant gets counted in this week as well as the next. I'll subtract 1 ms so the end is Sunday 23:59:59.999. That keeps every Sunday reading and drops the Monday boundary without touching the query code. A test should place readings at Sunday 23:59:59.999 and Monday 00:00:00.000 and assert that only the first appears.

The fragment has an onStop but no onStart. onStop probably unregisters from EventBus, and registration probably happens only once, so after a stop/start cycle the fragment likely receives no more events. I'll register in onStart, guarded by isRegistered, so a registration made elsewhere doesn't cause a double register. I still need to confirm onStop really unregisters and whether any earlier register call is now redundant.